In SetLiveImageViewModel, all five LiveData fields are typed `Any?`. Every observer has to cast the posted value and guess what shape it has, so a wrong guess only shows up at runtime. Each field should carry a typed request result, so that consumers get compile-time checking instead of unchecked casts.

Right now uploadResult, userCoverResult, submitResult, coverPhotosResult and upLoadTimesResult are all `MutableLiveData<Any?>`. Whatever the `request` helper posts goes out untyped, and each observer must downcast. I want each one to be `MutableLiveData<ResultState<...>>` with the real payload type. Four of them carry UserCoverResp. coverPhotosResult gets `ResultState<Any>`, because its body probably has no meaningful model. I am keeping the fields nullable-free, since `request` presumably always posts a ResultState and never null. Sibling view models such as SetPartyImageViewModel get the same treatment. I am not adding casts at the post sites, because a cast would just move the unchecked guess somewhere else.

The payload types have to match what each NetworkServices call actually returns. Since the class is `open`, subclasses and every observing Activity or Fragment probably also need updating, to drop their casts and handle the ResultState. A compile check is the main guard. A test should also confirm that a successful upload posts a success state carrying a UserCoverResp.